The help popup that appears when a row stays selected still uses the old dialog calls. The dialog API now uses clearer names for getting the current dialog, setting a dialog's two commands and setting who receives its commands. The popup must follow so the project builds and behaves as before.

Today the task asks BaseCanvas for the current dialog and does nothing if one is already open. Otherwise it builds a TextViewer titled "Help" from the selected row's text in activeTabImage, gives it an OK command, makes the screen its owner, shows it and repaints. The old names were misleading. setOwner really sets the object that handles the dialog's commands, which is why AppCanvas implements CommandListener. setCommand takes two commands, a positive and an optional negative. A static getDialog on BaseCanvas would also probably clash with the instance getDialog that StartupScreen, a BaseCanvas subclass, now offers.

So I switch to currentDialog, setCommands and setListener. This is a rename only: the guard, size, text and command stay the same. UpgradeCheckTask and OpeningScreenTask move to the same names, and I still need to look for any other callers. A test should check that the popup shows after the wait with only OK, that OK reaches the screen's commandAction, and that no second popup opens over an existing dialog.